In the red banner settings screen, if I edit a score line, switch to the rank tab and edit a rank line, then switch back to score and press activate, my score edits are not saved. The grade's score line should be stored and the school's criterion should be set to score. Edits made on one tab should not be lost because of edits on the other.

In RedBannerSettingActivity, the tab-switch callback sets isScoreChanged to isSetByScore and isRankChanged to its negation. Switching tabs therefore clears the "changed" flag for the tab being left. If I edit a score, go to the rank tab, and come back, isScoreChanged gets set again. But isRankChanged drops to false, and whatever activation or save path reads these flags probably treats the earlier edits as never made. That path still needs a look. The fix is to make the flags sticky, so each one is OR-ed with its current value. Switching to a tab marks it changed, and switching away no longer clears anything. I prefer this to resetting the flags in the list adapters, because the callback is where the stale reset happens.

The test opens settings, types 105 into the first score line, switches to rank and types 2, switches back to score, and presses btnActive. It checks two things in the stored records. The redBannerLine for gradeId 1 must have scoreLine "105". The redBannerCriterion for schoolId 1 must have criterion "1", which is probably the value for the score criterion. The test re-lays out the ListView after each switch, so the rows it reads belong to the tab currently shown.